GPU inventory collection over Redfish fails when a PCIe device function carries an OEM section that has no GPU device entry. Instead of reporting the device with missing vendor and capacity values, the lookup throws a null pointer error and the whole GPU row is lost. Such functions should be tolerated, with those fields left empty.

In RedfishGpuInfo, once the OEM map of a PCIe device function is found, the code casts the entry under OEM_PCIE_FUNCTION_GPU_DEVICE to a map and reads vendor and three capacity keys from it. The surrounding comment only covers a key missing inside the GPUDevice map, which yields null. When the GPUDevice map itself is missing, gpuDeviceInfo is null and the first get call throws. Some functions probably expose OEM data without that block, for example non-GPU functions or firmware that leaves it out.

I wrap the four reads in a null check on gpuDeviceInfo. I keep it there rather than turning the whole OEM lookup into a chain of optionals, so the change stays local. When the block is missing, gpuVendor and the capacities keep whatever value they had before this branch. I still need to check whether that starting value is null or the empty string, so the row matches the no-function case as expected. A test should feed a function whose OEM data has no GPUDevice entry and check that no exception is thrown and the row is still produced. A second test should confirm that a present GPUDevice map still fills all four fields.